The undo path that restores playlist entries after a deletion casts pending ids to String and the pending-id collection to a list of strings. Those casts are redundant and add noise. The code should read cleanly and behave exactly as it does now.

When the undo fires, the callback looks at the fragment's pendingIds. If there is exactly one id, it calls setPlaylistValue with that id and false. If there are several, it builds a HashMap with each id mapped to Boolean.FALSE, so duplicate ids collapse into one entry, and passes that map to the episode view model. The (String) cast on the first element and the (List<String>) cast on the loop source only compile away if pendingIds is already declared as a list of strings. I still need to confirm that on the fragment's field. If it is, removing both casts changes nothing at runtime, and the single-id, multi-id and empty branches behave as before.

I am not adding a helper or changing the map's raw type here. The same kind of cast cleanup is happening in other classes, and keeping this edit narrow keeps it easy to review. There is no new behaviour to test. A compile plus the existing undo tests, with one id and with several ids that include a duplicate, should be enough to show nothing shifted.